The taxi's fare rectangle has the opaque name `bounds2`, which says nothing about its role. It holds the pickup and destination for the current fare, and code reading or testing it is hard to follow. The field should have a name that describes what it holds, and everything that uses it should read clearly.

In Taxi, `bounds2` is a Rect that does several jobs. An x of 0 means no destination is stored. Between pickup and spawn, width and height carry the destination coordinates. After spawnFare, height briefly holds the exit direction. Delivery checks `bounds.intersects(bounds2)`. Its constructor comment already calls it "the fare box", so naming the field `fareBox` matches what the code already says. Splitting it into separate fields would change behaviour, including the x == 0 sentinel, and this work is only about naming.

The field is public, so every reader has to move with it. That means GameEngine's spawn code and its comment, the compass in MapCanvas, the marker drawing in Renderer, and the tests and helpers: the Phone helper, HudTest, BossTest and FareTest. I should probably search the project for any other uses. In HudTest, placing `fareBox.x` 500 to the right or left of the taxi should still flip the pixel checks at 108 and 124 on row 116. The existing tests cover the behaviour without any new assertions.